The transfer-state repository and several other classes reach directly into protobuf-lite builder internals, the copy-on-write call and the backing instance, from outside the protobuf package. Those members probably aren't accessible there, so this code doesn't build reliably. It should build against the protobuf runtime and keep exactly the same behaviour.

When `TransferStateRepository` rewrites an entry, it clears the status. It then calls `copyOnWrite()` on `builder.builder`, casts its `instance` to `EntityProto3` and sets `flags` to an empty int list. Only after that does it re-add reasons from `statusBits`, so that bits cleared on the entry do not survive. `copyOnWrite` and `instance` belong to the lite builder's internals and are probably protected or package-private. Touching them from this package is fragile at best. The same pattern appears in the offline-video source, serializer, stream store, task dispatcher and resource factory, so all of those sites need the same treatment.

I'll route both operations through a small helper placed in the `com.google.protobuf` package, where those members are reachable. A generated `clearFlags()` would be cleaner, but I can't count on it existing for every field these sites touch. The helper also keeps the two-step semantics identical. Ordering still matters: the copy-on-write has to happen before the instance is mutated, or a shared message could be altered. A test should pin this down by rebuilding an entry whose flags held stale bits. It should check that only the bits from `reasonsFromBits` remain afterwards.